The vehicle scan step of pairing, the first screen where the app looks for a nearby scooter, is built on its own set of pairing-only types. It has its own tracker, its own scan-failure enum, its own navigation event, and its own logger and relay imports. The neighbouring password step and the fragment that should host the scan do not use these, so the scan step cannot be wired into the pairing flow. The scan step should emit the app's shared vehicle navigation states, report Bluetooth and location problems with the BLE library's client states, and use the shared tracking, logging and relay code. What the rider sees must not change.

Right now `ActionViewModel` scans on resume. It sends `PairingNavigationEvent.VehicleSelected(vehicle = …)` when it finds a scooter. When the scan fails it looks at `StateException.state` against `BleClientProvider.ScanFailure` values. It tracks through `PairingTracker`, and its back and close clicks send `PairingNavigationEvent.Back` and `PairingNavigationEvent.Close`. The password step's view model is moving to `VehicleState`, `OwnrideTracker`, `RxBleClient.State`, `app.logging.Logger` and the rxrelay2 `PublishRelay`. A fragment for the scan step will read `navigationEvents` as `VehicleState`, so the scan view model has to speak the same vocabulary. If it does not, nothing consumes its events.

I want to switch the types in place and leave the control flow alone. I could add an adapter that maps the old pairing events onto `VehicleState`, but that would keep two parallel event sets alive with no gain. The error handling stays exactly as it is. Any non-`StateException` error, including the timeout, tracks no-vehicle-found and shows `R.string.error_too_far_away`. The three states for Bluetooth off, location permission missing and location services off each go to their own relay: `bluetoothOffSubject`, `permissionSubject` or `servicesOffSubject`. Every other state falls back to the too-far-away path. Only the enum changes, to `RxBleClient.State`, and I need to check that `StateException.state` now carries that type.

One behavioural point matters. There is no `Back` in `VehicleState`, so `onBackClicked` sends `VehicleState.Close`, the same event as `onCloseClicked`. The hosting fragment reacts to Close by finishing the activity. That matches "no scooter yet" leaving the pairing, but back and close now look identical downstream. The tracking call moves to `OwnrideTracker.trackUpsellingNoScooterYet()` and still fires before the event is sent, as the comment requires. The selected-vehicle payload field is now named `scannedVehicle`, because the fragment reads that name to build the navigation bundle for the password input. I should probably grep for any other producers or consumers of `PairingNavigationEvent` and `PairingTracker` that also need updating, and confirm the dependency-injection module still provides this view model.

Tests should pin these behaviours down. Back tracks the no-scooter-yet event and then emits Close. Close emits Close. A successful scan emits `VehicleSelected` carrying the scanned vehicle. Each of the three `RxBleClient.State` failures fires exactly its own relay, with no tracking and no snackbar. Any other state, or any non-`StateException` error, tracks no-vehicle-found and shows the too-far-away error.